The file-reading helpers in MyUtility can return corrupted or wrongly assembled byte arrays when a read returns fewer bytes than a full chunk, which can happen partway through a stream and not only at its end. The first helper also leaves the stream open if a read fails. The result should always match the source bytes exactly, and the stream should always be released.

Both reading loops call fis.read into a fresh BUFFER_SIZE array and store that whole array in bufferList, but only add the actual length to size. When a read comes back short, the stored chunk still has BUFFER_SIZE slots, and only the first length of them are real data. The code that then assembles imageData by walking bufferList with an offset probably relies on each chunk's array length. If so, a short read in the middle leaves trailing filler bytes in the output or runs past the end of the size-sized array. Storing Arrays.copyOf(buffer, length) makes each chunk's length equal to the bytes actually read. That keeps the existing assembly logic unchanged and avoids threading a separate per-chunk length list through it. A zero-byte read gives an empty chunk, which is harmless, and an empty file still gives a zero-length array.

In the first method, fis.close() runs only if the loop finishes normally, so an IOException from read leaks the stream. I am wrapping the loop in try/finally. The second method's close handling still needs a look. Tests should use a stream that returns short reads mid-stream and check the output is byte-for-byte equal to the input. A stream that throws on read should still end up closed.